On the profile screen, a lookup or stored-profile answer that comes back after the user has already left the screen still tries to update it, and that can crash or misbehave. Such late answers should simply be ignored. Also, when a tag has no stored record, the "no player found" message appears but the loading dialog stays up. It should close so the app is usable again.

Both callbacks in ProfileFragment, the one from getProfilePlayerFromAPI and the one from getProfile, go straight to work on the fragment's views and preferences. If the user moves to another screen while a request is in flight, the views are unbound by then, so the answer touches null views. I don't rely on getActivity() or isAdded(). The fragment can still be attached, for example on the back stack, after its views are gone. The real signal is whether a bound view still exists, so I check btnRefresh for null at the top of each callback and return early. Cancelling the requests inside ProfileModel would mean changes beyond this file, and the guard covers it.

Separately, in the branch that shows the not-found snackbar through the dialogs helper, nothing hides the loading dialog. In the non-profile mode the screen is left with onBackPressed, and the spinner stays up. I call hideLoading() there, before that back press. Tests should cover three things. Leaving and returning to the profile screen while the stored profile is loading must not break the later display. A refused lookup must say no player was found. A tag with an empty stored record must show the message with the loading dialog closed and no profile shown.